The frame view code reads `pro` and `frames` directly as fields on the frame and frame-group models. The model classes now hide these values behind accessors, so the direct field reads must go while the pro badge and frame list behave as before.

Today the frame item composable decides whether to show the pro badge by reading `frame.pro` together with `showPro`. The group list reads `group.frames` directly, passes it to the items call and checks it with `zb.n_2.U(frames, "items")`. Because the frame and group model classes now expose these values only through `getPro()` and `getFrames()`, probably as private or Kotlin-style properties, the direct field access stops compiling. The logic itself needs no change: the badge still needs both a pro frame and `showPro`, and the same list is handed on.

I switch to the getters instead of making the fields public again, so the models keep their encapsulation and fit callers in other files. Other direct reads of `.pro` or `.frames` elsewhere probably need the same switch, so I still need to search for them. A test should check that the badge appears only when both flags are true and that the group's frames all render.